Fragments still set the status-bar tint flag by calling setShouldChangeStatusBarTintToDark(true). The base fragment now exposes shouldChangeStatusBarTintToDark as a Kotlin property. Every screen should assign the property directly so the code reads as idiomatic Kotlin and keeps compiling. Dark status-bar icons must behave exactly as before.

In PackageDetailFragment's setup, the screen sets the status bar color based on scroll position, attaches scrollChangeListener, and then calls setShouldChangeStatusBarTintToDark(true) before wiring the throttled back-button clicks. Probably the base class declaring this flag has become a Kotlin var, so TransactionDetailsFragment now overrides it as a property with get and set instead of two functions. Callers should use plain assignment, shouldChangeStatusBarTintToDark = true. I'm not adding a new helper or keeping a setter shim, since property syntax is the natural Kotlin form and a shim would just hide the same call. The blank line after the call goes too.

The value and the point where it's set stay the same, so each screen still asks for dark icons at the same moment. Sibling fragments need the same edit, including the ON_RESUME observer in ActivePackageDetailFragment. Other subclasses that override the old getter or setter probably need converting to a property override. A test should check that the flag reads true after init on this screen.